MediaItem stores a photo's pixel dimensions, such as "widthxheight", in a field called `storage`. Readers expect that name to mean disk space or a storage location. The field and its accessors should be named for what they actually hold, so callers stop misreading it.

Today MediaItem has a `storage` field with setStorage and getStorage, and getStorage returns "Error" when the field is null. The field never holds anything about storage. GalleryFragment fills it with the EXIF width and height joined by "x". The JSON loader in PlayPhotoActivity fills it from the "imageSize" key. ViewUtils writes it back under "imageSize", and PlayPhotoActivity shows it next to the photo_size label. Everything around the field already calls it image size, so the field's own name is the odd one out.

I'll rename the field and both accessors to imageSize and keep the "Error" fallback exactly as it is. I'm choosing a clean rename over keeping deprecated aliases because every caller I know of is in the app, so the four call sites move in the same step. A project-wide search for getStorage and setStorage should confirm nothing else refers to them. The JSON key "imageSize" stays the same, so saved data still round-trips. A test should check that a null size still gives "Error" and that a value set through the setter comes back through the getter unchanged.